Track objects are passed between screens with explicit casts that pick a putExtra overload by hand. The music list's options button sends the track as Serializable while every other caller sends it as Parcelable. Tracks should travel one consistent way, so receivers read them back reliably and no launch crashes on a bad cast.

Right now `MusicCursorAdapter` hands `model` to `MenuMusicActivity` under "TRACK" with a `(Serializable)` cast. Other callers, such as `SongsMedia`, `FullPlayerActivity`, `NotificationService` and `BaseFragment.startPage`, cast to `(Parcelable)`, and a comment there warns that a track that isn't Parcelable throws ClassCastException. The casts are probably needed because `Track` satisfies both interfaces, which makes a bare `putExtra` ambiguous. So each caller picks its own overload, and the receiver has to guess which getter matches. I'll settle `Track` on a single interface so the compiler picks the overload itself. Then I'll drop every cast, the now-unused `Serializable` and `Parcelable` imports, and the comments that describe the cast rule. Casting consistently everywhere would also work, but it still hides a mismatch until runtime.

Edge cases: "TRACK_LIST" still goes through the Serializable overload as an ArrayList, so the elements must still be serializable when the bundle is written out. That needs a look against whichever interface `Track` keeps. `MenuMusicActivity` and every other reader of "TRACK" and "EXTRA_TRACK" also need checking, so each uses the matching getter. A test should start each of these screens with a track and confirm that the receiver reads back an equal `Track` without an exception.